The attribute fields and descriptor constants in CProduct_definition_formation and its subclasses (such as CPart_version) have opaque names like a0, a1, a2 and a2$. Nobody can tell which value is the id, the description or the referenced product. They should carry names matching the schema attributes they hold, so the generated entity code can be read and maintained.

Today CPart_version's setAll and getAll move the first three values of entityValues[1] into the inherited protected fields a0, a1 and a2. It also passes the descriptor a2$ to getInstance. These correspond to id, description and of_product, as the getter and setter names in CProduct_definition_formation show. Because the fields are protected and inherited, the rename has to happen in the base class first. Every subclass that touches them then has to follow: CPart_version, CTemplate_version, CAlternative_solution, CTechnical_solution and probably others still to check. If one is missed, the build fails rather than misbehaving quietly. I am using id, description, ofProduct and ofProductAttribute so the names follow the accessors. That reads better than keeping suffix-style names like a2$.

Behaviour must not change. The same indices, the same getString and getInstance calls, and the same null-handling early return stay as they are. A round-trip test should set id, description and of_product on a part version, then read them back through getAll and setAll.